The web upload manager no longer builds against the current framework library. The library has renamed or moved several things this class uses: the default image-picker callback, the package of the ChooseImage model, the file utility class, and the method that sets the text on the upload progress dialog. Other callers across the app are being moved to the same new API. This class needs to use the current framework API so the app compiles again. Image choosing, bridge-mode uploads, progress messages and temp-folder cleanup must behave exactly as they do today.

Right now WebUploadManager handles picker results in two places, onImageChooserResult and the bridge branch that checks chooseImage.isBridge(). Both call EasyImage.handleActivityResult with an anonymous DefaultCallback subclass whose onImagePickerError is empty, so picker errors are silently dropped. The upload progress handler sets its text with setText. It either replaces the "{0}" placeholder in the configured message or falls back to "已处理" plus the percentage. Before saving a bitmap, the class deletes the existing "/ymt/tmp/" directory through FileUtil.deleteFile. It also imports ChooseImage from the hybrid.model package.

None of those names exist in the framework any longer, which is why the build breaks. The change is a pure API migration. The camera callback base becomes EmptyImageCallback, ChooseImage moves to web.model, FileUtil becomes FileHelper, and the dialog text setter becomes setMessage. The sibling callers follow the same mapping: WebImageChooser moves to handleActivityResult plus EmptyImageCallback, and the order and coupon dialogs switch their LoadingDialog to setMessage. That tells me the mapping is consistent across the codebase. I could write small adapters that keep the old names alive, but that only defers the churn. Updating the references directly keeps this file aligned with everyone else.

The anonymous callbacks keep their @Override on onImagePickerError, so the new base class must declare that method with the same signature. I'll confirm that EmptyImageCallback still exposes onImagePickerError and the other callbacks this class overrides. I also need to check that the progress object here really is the relocated LoadingDialog, or another type that now uses setMessage. FileHelper.deleteFile should still accept a File directory and remove its contents. If it only deletes files, saveImage would write into a directory it had expected to be empty. Other framework call sites in this file, such as ImageUtil, MessageUtil and OkNetCore, keep their current names, and I'm not touching them.

Behaviour must not move. A test should pin down three things. First, a picked image still reaches the upload path in both the normal and bridge flows. Second, a picker error still does nothing visible. Third, progress updates still show the placeholder-replaced message, or "已处理N%" when the message is empty, with the dialog still closing once progress reaches 100. A further check that the tmp directory is cleared before a new image is saved would confirm the deleteFile replacement keeps its meaning.